The goods-detail banner page listener's image exposure event is malformed and does not parse, so the banner image "show" event cannot be reported. It should produce one well-formed event carrying the image, goods, position and tracking fields together under code app-2b7ec03c.

Right now the `NbEventBean` built for `detailFragment.pageEvent` is broken. Its first argument opens with a stray `String?>(` followed by a loose map body of `picType`, `colorId` and `itemTrack`. The `extend` argument chains `mapOf` calls through a dangling `mapOf<String +`. The event type is also passed only as an `"event" to "show"` entry inside that map. None of this is valid Kotlin, so the listener cannot build the event at all.

I'll pass `eventType = "show"` as a named argument and put every field into a single `mapOf<String, Any?>` for `extend`. Those fields are `startTime`, `module`, `position`, `elementContent`, `frameTrackId` (`pageIndex`), `elementId`, `picType`, `colorId` and `itemTrack`. Adding maps together would be pointless here. I still need to check that `NbEventBean` has an `eventType` parameter. I also need to check whether anything still reads an `"event"` key from `extend`, because that key goes away. Values can be null (`itemTrack`, for example), and `Any?` accepts that. A test should assert the event type is "show", the code is "app-2b7ec03c", and `extend` holds those nine keys with the item's values.